The analytics event builders use differently named nested classes for the same page event type: EventType in some places and Type2 in others. Every builder should use one consistent event type. That keeps the analytics code readable and stops new builders from picking the wrong variant.

Right now the delivery pass button event builds its PageEvent with PageEvent.EventType. The order and minimum basket value builders also use EventType, while the cow event factory uses Type2. All of them take the same two arguments, an event name and a description. The split looks accidental rather than meaningful, so I'm consolidating on a single nested type, PageEvent.Type, and switching every call site to it. In this file that's one constructor swap. The event name "DELIVERY_PASS_BUTTON_CLICKED", its description, and the FreeTrialEligible/isManageDeliveryPass attributes (always opposites) stay exactly as they are.

Elsewhere, the order mapper's collapsed/expanded events currently pass the trailing null, 4, null to fall back on PageEvent's default attributes. I'll have them pass an explicit empty list instead, probably because that default-argument constructor is no longer usable. Other callers of EventType or Type2 still need a look. A test should check that the built event's name, description and both attribute values are unchanged for eligible and ineligible inputs.